The create-account step of the registration flow (password, confirmation, terms and the create button) is out of step with the screen that hosts it. The surrounding registration content and the create action work with the auth repository and the preferences store, but this step still takes the plain network source and the guest-mode store. Its create button is also passed to the loading indicator through an unclear double cast. The step should accept the same collaborators the rest of registration uses, so the flow builds and the create button submits the registration.

CreateAccountContent holds a NetworkSource in `$context` and a GuestModeStore in `$passwordState`, and its constructor takes those types in those positions. The registration content that builds this step and the create action behind its button both carry an AuthRepository and a PreferencesStore. So the caller cannot hand its own objects to this constructor. The create action implements ActionCallback2, but this step casts `onCreate` to `(d11) (me1)` before passing it to GuestAuthUi.LoadingPulseIndicator. That cast no longer matches what is remembered in that slot.

There are also mismatches inside `invoke`. `noTransformation` is declared as `vo2`, but it is one branch of a ternary whose result is stored in an `xr3` (`passwordTransformation`), with `new rb2()` as the other branch. Declaring it as `xr3` makes the types consistent. The two keyboard specs go through unclear names: `mf1`, `to1`, `so1` and `il.F0`. I want them written as KeyboardOptionsSpec, LocaleListSpec, LocaleSpec and CollectionUtils.toList, so a reader can see they describe keyboard options with an English locale list.

I am changing the types, not the field names. `$context` and `$passwordState` are poor names, but renaming them would spread the change further than the type correction needs. Another option is to keep NetworkSource here and adapt at the caller. That would push a conversion into the registration content for no benefit, since the create action wants the repository directly. The password-reset screen still remembers a NetworkSource from the container's `apiService()`, so that type stays in use elsewhere. I am only moving this step off it.

Behaviour should not change. The password keyboard keeps arguments 7, 6 and 51, and the confirmation keyboard keeps 7, 7 and 51. Both keep a single "en" locale. The masking rule also stays as it is. The password field shows `noTransformation` while `$passwordError` is true and `rb2` otherwise. The confirmation field switches to `rb2` only when `$passwordError` is false. The memoisation checks around the back and submit actions, including the bitwise-or of the changed checks, stay untouched. I still need to confirm that LoadingPulseIndicator's third parameter accepts an ActionCallback2, and that every caller of this constructor now passes an AuthRepository and a PreferencesStore in the fifth and eighth positions.

A test should build the step with an AuthRepository and a PreferencesStore and check that pressing the create button reaches the remembered action, which calls AppUiHelpers.submitRegistration once per press. It should also check that both fields keep their keyboard options (7/6 and 7/7, last argument 51, "en") and that the masking follows `$passwordError` as described. This guards the type change against silently altering what the user sees.